When a web page asks for a feature that needs a permission and the user allows it at the prompt, the feature can run twice. It can also run the wrong action: allowing stopRecord starts a recording. It can even run when only some permissions were granted. Each feature should run once, and only when fully allowed.

Today onPermissionsGranted in MainActivity switches on the request code and calls the matching task. For RC_SCAN_PERM that is getScanQRTask, and RC_STOP_RECORD_PERM maps to startRecodrTask, which is wrong. NormalWebViewActivity and BaseOpenNewWebViewActivity have the same kind of switch for codes 1001, 1002, 1004, 1005 and 1007. EasyPermissions calls onPermissionsGranted for whatever subset was granted, even when other permissions in the same request were denied. So a partly denied startRecord still records. The task methods are probably already annotated with @AfterPermissionGranted, which reruns them once every permission is held. That would explain the double run and the double capture screen. I need to confirm each request code has that annotation before relying on it.

The fix is to make the granted callback do nothing for these codes and let the annotation handle the retry. I could instead correct the mapping and check the full permission set by hand, but that would duplicate what the annotation already does. Code 1000 in the web activities keeps its explicit handler, because media pick may not be annotated. The tests should pin down four things. Allowing scanQRCode starts CustomCaptureActivity exactly once. Allowing stopRecord reports "还没开始录音" rather than starting a recording. A partly denied startRecord returns the denial message. The sub web activity also opens the scanner exactly once.